The header bar's slide animations misbehave when the page has no history to go back to. In that case the bar shows the alternate back button, and from then on every call to show the bar slides it in again, even though it is already on screen. Calls to hide it do nothing, so the bar stays stuck. Showing and hiding should depend only on whether the bar itself is up, whichever back button it carries. Separately, the stream used to load the community button image is never closed and should be.

Today both animationShow and animationHide decide whether to act by checking backButton alone: show runs only if backButton is INVISIBLE, and hide runs only if it is VISIBLE. But when the web view cannot go back, the bar shows backButton_ and backButton stays INVISIBLE. So with the bar on screen, show sees INVISIBLE and slides the bar in again from 120 px above, and hide sees that backButton is not VISIBLE and returns without doing anything. The class comments even describe this behaviour. The real question each guard is asking is "is the bar shown?", and the back button is the wrong thing to ask, because which back button shows depends on the web view's history.

mbgaButton is a better thing to test. It starts INVISIBLE with the rest, and it is probably made visible whenever either back button is, so its state tracks the bar as a whole. I still need to confirm that showBack and the hide paths really toggle it in every case. I'm switching both guards to mbgaButton and rewording the comments in the constructor and on the two methods to match. I'd rather do this than test backButton or backButton_ together, since that doubles the condition and ties the guard to a detail that may change again.

In the constructor, the InputStream used to decode the community button image is never closed. I'll close it right after the drawable is set. I need to check that the surrounding catch handles the IOException that close can throw. A test should set canGoBack false, call showBack, clear any animation on the first child, call animationHide, and assert that an animation is now set on that child.